A car knocked out of a race keeps going through the full race tick: it still drives, pushes and steers around the other cars, bounces off walls and moves. So the wreck of a destroyed car can keep sliding around and shove cars that are still racing. A knocked-out car should stop where it was put out and stay there, and only its per-tick update should still run. Cars still in the race should behave exactly as they do now, and each should keep the position it is drawn at current.

Right now RaceForm.tick runs every phase for every car. First update on all of them, then drive, collideRacers, avoidRacers, collideWalls and move. The only thing that separates a knocked-out car (finished) from a running one is the running flag at the end. That means a wreck still gets a velocity from drive, still takes part in the push-apart and avoidance passes, and still moves. It keeps sliding across the track and can knock into live cars.

I mean to keep update running for every car. It handles timers, damage and heading, and it clears velocity, and a wreck probably still needs those. After that I guard each later phase with !car.finished. Skipping only move would not be enough. The wreck would still push others in collideRacers and steer them in avoidRacers, and it would still run drive logic for nothing. The move step also gets recordPosition, called right after move for live cars, so the drawn position follows the car. For a wreck it stays frozen at the spot where it stopped. I still need to confirm what recordPosition stores and where the renderer reads it. I also need to check whether live cars' collideRacers or avoidRacers still treat a wreck as an obstacle, because this guard only stops the wreck acting on its own turn.

The running result is unchanged: it is true while any car is neither completed nor finished. A test should knock out one car, run several ticks, and check that its position and recorded position do not change. It should also check that other cars near it are not pushed by it, and that tick returns false once every car is completed or finished.